The candidate-package class in the IPC bridge is named `PackageInfo2`, an awkward name with an unexplained numeric suffix. It should be called `PackageInfo` so that callers of `ItemSelector.select` and anyone building candidate lists work with a clearly named type. Behaviour must stay exactly the same, and the test host app must compile against the new name.

Today `ItemSelector.select` takes a `List<PackageInfo2>` and returns a `PackageInfo2`. `ProxyInvocationInterceptor` implements that selector by walking the list and matching `getPackageName()` against the config's package name. The test double `HostApp` builds its `INSTALLED` list from two `PackageInfo2` instances, "com.example.other" and its own `PACKAGE`. In `call` it asks the selector to pick one and throws `IPCBridgeException` when nothing is chosen. The `2` suffix tells a reader nothing. I am renaming the class to `PackageInfo` in the bridge package and keeping its superclass `u6cc`, its constructor and its `packageName` field as they are.

A pure rename changes no behaviour, so I don't add an alias or deprecated subclass. A leftover `PackageInfo2` would only keep two names alive. Every reference has to move together: the class itself, the selector interface, the interceptor, the comment on `u6cc` that names the derived class, and `HostApp`'s import, list type and local variable. One clash needs checking: `android.content.pm.PackageInfo` shares the simple name. Any file that imports both would probably need a fully qualified reference, so I'll look for such files. The existing tests should pass and show the selection still picks the host package and still throws when nothing matches.